When decoding a QR code from a picked image fails, the error never reaches the scan error handler. Instead, a value derived from the error is treated as a successful scan result. A failed decode should get the same error handling as any other scan error. It should never be fed into the success path, and the app must still not crash.

The picked-image chain applies `onErrorReturn(ScanErrorMapper.INSTANCE)` directly on the `ObservableDoOnLifecycle`, before `ObservableDoFinally`, `doOnError(new ScanErrorHandler(this))` and `ObservableDoAfterNext`. Because the error is swallowed that early, the downstream `doOnError` never fires, which contradicts the comment that errors go to `ScanErrorHandler`. Worse, whatever the mapper returns is emitted as a normal item, so `doAfterNext` probably hands it to `onScanQRCodeSuccess` as if it were a decoded string. `doFinally` still dismisses the loading dialog either way.

I'll move `onErrorReturn` to the very end, just before the bare `subscribe()`. Then the error passes through `doOnError`, so the handler runs. It skips `doAfterNext`, so no success callback. The mapped value goes to an empty subscriber and is discarded. Keeping it there, rather than dropping it, still matters: a `subscribe()` with no error consumer would otherwise raise an unhandled-error crash. A test should feed an undecodable image and check three things: `ScanErrorHandler` runs, `onScanQRCodeSuccess` is not called, and the loading dialog is dismissed. A valid image should still reach `onScanQRCodeSuccess` once.